Preview rendering is fragile. When the remote renderer fails on a page, the same request is resubmitted with no limit, so a page that keeps failing can loop forever. Any other exception silently ends the chain, so the remaining pages never render. Setting the playback head can also fail if the page's first background element is not a PDF description. A failing page should be retried once, then skipped.

Today the onException handler in TaskRendering resubmits a new TaskRendering for the same _data whenever the exception is a RemoteException, with no cap. For anything else it does nothing, which ends the chain. So a page the remote renderer always rejects loops without end, and any other failure leaves every later page unrendered. I'll add a per-page _retried flag on RenderedPage. A RemoteException on a page not yet retried sets the flag and resubmits once. Every other case, including a second remote failure, calls onRendered(null) so the chain advances. I still need to check that onRendered copes with null and removes the page from _currentSet. Otherwise the same page could be picked again and loop anyway.

Separately, the playback head is built by casting p.getBackgroundElements().get(pageIndex) to LEBackgroundPDFDescription. That throws if the element is some other kind. The head only serves as the tailSet key, so I'll pass null for the description. I must confirm the RenderedPage ordering ignores _pdfDescription. Tests should pin down four things: a single remote failure retries and then succeeds; a repeated remote failure retries once and then skips to the next page; a non-remote exception skips to the next page; and a page whose first background is not a PDF description no longer throws when the head is set.